The invoice tests never check the sync icon on an invoice's row in the Invoices list. A test should reach that list, confirm the icon shows something to tap, and confirm that tapping it explains the sync state. This keeps that feedback from silently breaking.

Today `openInvoice` does everything in one step. It opens home, picks the Invoices drawer item, waits until the MY tab's `myInvoices` list has exactly one child, then taps that row and builds `InvoiceDetailsActivity`. A test that only wants the list has no way to stop before the tap. So I'll split out the first part as `openInvoiceList`, which returns the `HomeActivity` once the single row is there. `openInvoice` will call it and keep its tap-and-load behaviour unchanged. I prefer this to a flag on `openInvoice`, because a flag would make the return type awkward.

The new check in the more-actions test gets the row's `sync_status` view. It asserts that the view shows its action, taps it, and reads the latest popup's text, "Waiting for QuickBooks to sync." `assertShowsItsAction` also needs a look. An ImageView with only a background, and no drawable, fails it today. The sync icon is probably drawn that way, so the helper should accept either a background that draws or a drawable.